The home screen has only two tabs, the video feed and the textbooks. Raw user-made videos ("生肉") are nowhere on it, so a user cannot browse them or submit a clip of their own from there. I want a "生肉" tab after the existing two. It should list raw videos and offer "投稿". That opens a submission form where the user enters a title, three tags, a category and a sub-category, and picks a local video. Submitting should store the file, send the form to the server and leave nothing pending. Today there is no way to do any of this.

`MainFragment.initTabs` fills two parallel lists, titles and fragments. Index 0 is `HomeVideoFragment` and index 1 is `TextbookTabFragment`. `getCount` follows titles, so a title with no matching fragment makes `getItem` throw. I will add the "生肉" title and a `RawVideoFragment` together, and update the comment to describe the third slot. The rest of the flow is a chain: the raw tab's "投稿" opens `UploadRawActivity`, its pick button opens `SelectRawVideoListActivity`, and its submit button records the clip in `DbManager` and starts `UploadFileManagerService`. That chain probably needs work in other files as well, and each of those pieces still needs a look.

The main thing to settle is how to prove the whole chain in `UploadTest`. I could test each screen alone. I would rather walk it the way a user does, because the bugs I expect sit at the hand-offs: the tab reaching the form, the picker's result reaching the form, the form reaching the service.

The walk goes like this. Log in and put a real video into the media store. Click the tab whose text is "生肉", then find `RawVideoFragment` among `MainFragment`'s child fragments. Wait for its list to show the three items the fake server returns, which also proves the list loads. Open the form and wait until the category flow holds two entries. Fill in the title and tags, choose the first category and its second sub-category, then start the picker from the form's next started intent. Pick the one video and confirm, check that the picker is finishing, and feed its result code and intent back to the form with `receiveResult`. After submit there should be exactly one raw row in the database. Then I run the started service's `onHandleIntent` myself. The test passes when the raw table empties out, the server saw `cn_title` "老友记片段" and `video_substyle` "c12", and the bytes stored under the submitted `video_url` match the file.

Adding the tab changes what each test leaves behind. The fragments probably register on the process-wide EventBus. If every test builds an activity and never destroys it, fragments from earlier tests stay subscribed and react to later tests' events. So I will keep the `ActivityController` and call `destroy()` in `tearDown`, with a comment saying why. `MineFragment.uploading` is a static flag that also outlives a test. If one test leaves it true, the next one starts in a state no real launch would have, so `setUp` resets it to false.

The existing `pendingRawVideoIsPutThroughOssAndSubmitted` test builds an `UploadRawModel` by hand with only a title, a path and tags. Now that the form always sends a category, a submission without one is probably rejected or incomplete. I will give that model `setVideoStyle("c1")` and `setVideoSubstyle("c11")` so it looks like what the form produces.

Some edge cases the test should make hard to miss. The picker must really finish rather than only return a result. The raw row must be written before the service runs and deleted only after the server accepts the submission, so the test checks the row count at both points. Waiting until the category flow has exactly two entries guards against clicking options before they have loaded.